In TextHelper3, the camera-path getters (getDcimCameraPath, getDcimCameraName, getDcimCameraRelativePath, getDcimCameraSubpath and getDcimCameraRoot) each put the result of a substring call into a one-use local variable and then return that variable. This adds noise to code that is repeated many times. Tidy these methods so the intent reads directly. Every method must keep returning the same value, "Camera".

Each of these getters builds the literal "1325126367/DCIM/Camera". It calls substring(16) on it, which, as the existing comments note, leaves "Camera". It stores that in a local such as cleaned, name, relativePath, subpath or trimmed, then returns it. The local has no use beyond being returned. The same pattern appears in sibling helper classes across the project, and I'm cleaning those in the same pass so the codebase stays uniform. The fix is to return the substring expression directly.

I'm keeping the path local and the literal 16 as they are. I could hoist the path into a shared constant, or route all the getters through one helper, since they are identical. But that changes structure and naming, and I only want to remove the throwaway variable. The existing comments about the 16-character cut still apply and stay in place. The behaviour does not change. A bad index would still throw StringIndexOutOfBoundsException at the same point, though that cannot happen with this fixed input.

A test should assert that each of the five methods returns exactly "Camera", so any later refactor that changes the offset or the literal gets caught.